The push-unregister response handler still implements the HTTP callback through unclear short names (f_2, b0_2, ga.d_2, methods a and b, response.i()) and posts an unclear r_2 runnable. Other callbacks in the app now use the real OkHttp/Retrofit types. This one should follow suit, so that it reads clearly and keeps compiling against the library interfaces.

Today UnregisterResponseHandler implements f_2, with a(ga.d_2, b0_2) acting as the response method and b(ga.d_2, IOException) as the failure method. On response it checks response.i(). On success it posts an m_2(13, callback) to api.mainHandler. Otherwise it parses the error through PushNotifications.ApiClient.parseError. On failure it posts an r_2(callback, 11, e). The behaviour is fine. The problem is that the names hide that this is plainly OkHttp's Callback contract. The other callbacks are moving to the real retrofit2 Call/Callback/Response types, so this one should implement okhttp3.Callback with onResponse(Call, Response) and onFailure(Call, IOException), and use isSuccessful().

I'm keeping the body the same apart from names. That covers the j_2.f null check on call, the m_2 post, the parseError branch, and the codes 13 and 11. The runnable becomes TaskRunnable from app.work, which probably needs its own rename elsewhere, and I have to confirm it keeps the same (callback, int, exception) constructor. Whoever enqueues this handler must now pass an okhttp3 Call, so those call sites still need a look. A test should pin down three paths: a successful response posts the success runnable, an unsuccessful one goes through parseError, and an IOException reaches callback via the main handler.